The market screen calls fragment-manager, fragment-transaction and data-binding methods through short, unclear names such as i1(), p(), b(), g(), i(), j0() and m(). These probably do not resolve against the public AndroidX API, and either way nobody can tell what they do. Opening a detail page, going back, refreshing after a purchase and pushing view state all depend on these calls. I want every one of them written with the standard AndroidX name, so the screen builds cleanly and can be read and maintained. The runtime behaviour must stay exactly as it is.

Right now MarketFragment manages its detail pages through calls I can't read at a glance. The back-key handler calls i1() on the activity's supportFragmentManager inside a try/catch. onDetailUsed, onFontClosed and onStickerClosed call i1() once, and onFontDetailPicked and onStickerDetailPicked call it twice in a row. The font and sticker detail fragments are shown with p().b(container, fragment).g(null).i(). refreshDetail and the rebinding path look up the current detail with j0(MarketViewIds.marketDetailContainer). After every change to viewState or bottomBarModel the binding calls m().

These don't read as AndroidX names, so the code is probably not compiling against the real library, and it is hard to review even if it does. The same pattern appears in StickerKeyboardFragment, ImagePosterActivity, DripFragment and PortraitSegmentationFragment, so I'll apply one consistent mapping across all of them rather than fix this file alone.

The mapping has to keep behaviour exact. i1() becomes popBackStackImmediate(), not popBackStack(). ImagePosterActivity uses a different name, g1(), in its back handler, and that one is the asynchronous popBackStack(), so the two must stay distinct. The immediate form matters here. onFontDetailPicked pops twice in a row, and its comment says the counts have to match the back stack depth. An asynchronous pop would queue both pops instead of applying each one at once. p() becomes beginTransaction(). The two-argument b() becomes add(containerId, fragment), not replace, so MarketFragment stays underneath the detail page. g(null) becomes addToBackStack(null). i() becomes plain commit(). I'm deliberately not switching to commitNow or commitAllowingStateLoss, because either would change when the transaction applies or how state loss is handled. j0() becomes findFragmentById(), and the binding's m() becomes executePendingBindings(). In applyViewState that keeps the bound views updated before marketPagerAdapter.setMarketTabItems runs.

Some edge cases need care. The comments around onFontDetailPicked point out that the callback runs before requireActivity(). If the callback detaches the fragment, requireActivity() throws IllegalStateException. Renaming doesn't change that. The ordering is worth its own look, but it's outside a pure rename, so I'll leave the ordering alone here. The back-key path still swallows exceptions in its catch block. refreshDetail still does nothing when the container is empty or holds some other fragment type, because findFragmentById returns null or the when branch doesn't match.

In the other files I'll follow the same mapping. In StickerKeyboardFragment, Tab's m() becomes select(), and the anonymous TabLayout listener gets onTabSelected, onTabReselected and onTabUnselected with the same bodies. The DripFragment transactions use add with a tag, hide, show and remove, and its pops become popBackStackImmediate(). In ImagePosterActivity the RxJava chain gets subscribeOn, observeOn and subscribe, u0() becomes getFragment(), and r0() becomes backStackEntryCount. I still need to check the files I haven't opened for any leftover short names.

A test should pin the back stack down. Opening a font or sticker detail should raise backStackEntryCount by one, and findFragmentById on the detail container should return that fragment. The back key or onFontClosed should pop it synchronously, so the count is already lower when the call returns. onFontDetailPicked should drop the count by two before it returns, and onDetailUsed by one. After applyViewState, the binding's viewState should already show in the views without waiting for a frame.